The screen tests each carry their own copies of the same helpers: waiting on the main looper, reading a TextView's text, laying out a list to get a row. The copies have drifted apart in their timing and failure behaviour. The privacy test's fake call/SMS table also builds its SQL by pasting values in as quoted text, so any value containing an apostrophe breaks the insert. Its comments still use old "Issue"/"Job" labels. I want one shared set of helpers used the same way by every test, and fixture rows that accept any text.

Right now PrivacyTest defines its own static waitUntil, text, and row. Its waitUntil loops 200 times. Each pass idles the main looper for 200 ms of test time, checks the condition, then sleeps 20 ms, and it calls a bare fail() when the loop runs out. Callers that only want the looper to run pass a supplier that always returns true, which gives exactly one 200 ms idle. MemoryTest and SoftManagerTest carry their own near-duplicates of these helpers, plus app-install helpers and a reflective reset of ButterKnife's click debounce. Every copy is slightly different, so a timing fix in one never reaches the others.

I'm pulling these into one package-private TestSupport class, and PrivacyTest will import idle, row, text and waitUntil statically from it. idle() runs the main looper over 300 ms of test time. The shared waitUntil checks the condition before idling and gives up after a minute of real time, with a "timed out" message instead of a bare fail(). That early check means a supplier that is already true now returns without running the looper at all. So every waitUntil(() -> true) has to become idle(): the one in open() and the one after the taps that exists only to let the click debouncer reopen. Otherwise those calls would silently stop draining posted work. The shared waitUntil also no longer declares a checked exception. open() can keep its throws clause, but it doesn't need it for this.

The shared text helper comes in two overloads, one taking a View and one taking an Activity; the Activity version goes through the window's decor view. That lets title() read R.id.tv_title straight off a row with text(row(list, position), R.id.tv_title) instead of casting by hand. The shared row() keeps the behaviour the local copy has: it measures and lays out on a 2000 px square, then picks the RecyclerView child by layout position or the plain child index otherwise. Lists should see no difference.

Separately, the table helper in Rows builds each insert by replacing every comma with "','" and wrapping the row in quotes. Any value with an apostrophe, which is plausible for SMS bodies or contact names, ends the literal early and breaks the statement. I'll split each row on commas with a limit of -1, so trailing empty fields stay as empty strings. Then I build one ? placeholder per field and pass the values to execSQL as bind arguments. Values still go in as strings, just as the quoted literals did, so column affinity should behave the same. Commas are still the field separator, so a value can't contain one. That constraint is unchanged and acceptable for fixtures.

The leftover "Issue 9" and "Job N" labels in the class Javadoc and the test comments are meaningless on their own. I'll drop them and keep the descriptions.

The existing privacy tests should still pass unchanged in substance. The things to confirm are that the counts and titles read through the shared text and row helpers match what they do now, and that the waits on p::isFinishing and on the "通话记录 2" tab label still settle. The other screen tests need the same conversion to the shared helpers, and whatever else still defines local copies should get a look.